The dependency-injection factories, including the one that provides the edit-profile repository, depend on an unclear `m.c` package and an opaque `Preconditions.a` call. They should use Dagger's standard `Factory` and `Preconditions` types so they build against the real library and read clearly.

Right now `RepositoryProvider` implements a `Factory<EditInfoListLoader>` imported from `m.c`. `provideRepository` takes the loader from `EditNewProfileModule.repository()`, passes it to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names `m.c` and `a` say nothing about what they do. I would rather point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull` than write my own null check. That keeps the factory contract the component expects and keeps the same failure message. A null loader still fails at provide time, not at load time.

The same pattern appears across many providers. Some import from `m.c`. Others use fully qualified `m.c.b` and `m.c.c.a` inline, like the music header and leads factories. All of them need to move together, and the components that wrap these factories still need a look. A test should check two things: a module returning null makes `provideRepository` throw with that exact message, and a non-null loader comes back as the same instance.